The widget's update code names several local variables in ways that say nothing about what they hold. These include tativdikten, benimdersimes and benimdersimyil. Two of them, perşembe_burası1 and perşembe_buraya, contain non-ASCII characters and refer to a weekday that has nothing to do with their purpose. Anyone reading or changing the week-offset, school-day or topic-lookup logic has to work out what each one means. I want these locals renamed so that each name says what it holds: the week offset, the current month and year, the school start date, the weeks elapsed, the lesson name and the week's topic. The widget's behaviour must not change.

Right now the update path reads an offset from the "haftareset" preference into tativdikten and adds it to WEEK_OF_YEAR to get haftayillik. Later it takes Calendar.MONTH and Calendar.YEAR into benimdersimes and benimdersimyil to build YourSchoolDay. Inside the per-slot loop, perşembe_burası1 gets the lesson name from the "choicedrag" key for the weekday-adjusted index. A Calendar called zamaniyakalada is set to the school start date. girisdersmi counts the weeks since that start week. perşembe_buraya holds the topic looked up under the lesson name plus the 1-based week. The logic is fine; the names are the problem. None of them describe their content, and two mention Thursday while running for every weekday.

So the need is readability only. I'll give each local a descriptive Turkish name to match the surrounding code, like dersIndeksi and sayacBasligi. The offset becomes haftaKaydirma and the current month and year become buAy and buYil. The start-date calendar becomes okulBaslangici, the week count gecenHafta, the lesson name dersAdi and the topic haftaninKonusu. Using ASCII-only identifiers also removes the ş and ı characters, which depend on the source encoding being handled correctly.

I could also rework the logic while I'm in here. The six-case switch is nearly identical in each branch and could become one offset calculation, and the 365/30 day approximation is crude. I'll leave both alone. Mixing a rename with behaviour changes would make the change harder to review, and the comments already describe the current arithmetic, including the tie at month ends. haftayillik, YourSchoolDay, LastSchoolDay and FirstSchoolDay keep their names. They already say roughly what they mean, and the comments refer to them.

I have to be careful that every use is renamed and that nothing else is touched by accident. These are all method locals. The preference keys "haftareset", "choicedrag", "dersbaslamaay" and the lesson-name-plus-week topic key are string data, so they stay exactly as they are. The Log.e tag "dersebaslamahaftası" is a string literal too, so it keeps its text, and only the variables it prints change name. I should also check that the new names don't shadow or clash with other locals or fields in this long method. dersAdi and gecenHafta are generic enough to need that check.

The edge cases are the ones that already exist, and they must come out unchanged. When haftayillik is below the start week, it still gets 52 added before the subtraction, and that reassignment still leaks into later loop iterations because haftayillik is declared outside the loop. The topic still falls back to "-" when the key is missing and to "" outside "derste". The default lesson name "Boş" still triggers a lookup. I'm keeping all of this as it is, so the rename stays purely mechanical.

The renamed variables aren't visible to any other file, so nothing else needs to change. For testing, any existing widget-update check should give identical output. A useful check sets fixed preferences: a "haftareset" offset, school start and finish dates, a lesson name in a "choicedrag" slot and a topic under that name plus week. It should then assert that sayac3 shows the title and lesson name and sayac4 shows the topic. The assertions should cover weeks both before and after the start week of the year, so the 52-week wrap is exercised. A build with the compiler catching any missed reference is the main guard.